The application class's method names don't match what they do, which makes the event and GPS code hard to read and easy to misuse. getServerUrl returns the event name. isLoggedIn reports whether any positions are queued. getTeams and getSubscriptions return the result and registration event lists. getRunners and getEntriesByType hand back stored locations. Several "set" methods append rather than replace. I'd like every accessor and its backing field named for the data it actually holds, with append versus replace visible in the name. Behaviour must stay exactly as it is.

RaceApplication declares a set of abstract accessors, and IxvoniaApplication implements them. Almost none of them say what they touch:

- setUserName stores into userId, which getRaceNumber then returns as the race number.
- setLocation appends one Location, while setPlaces swaps the whole list by reference. getRunners and getEntriesByType(int) return that location list or its first N entries, and isLoggedIn is just "the location list is non-empty".
- setResults and setSplits append to upcomingEvents and pastEvents, and getTeams and getSubscriptions read those lists back.
- setEntries replaces todayEvents, which getTrackedEvents returns.
- setLapList and getLaps hold the reversed all-events list.
- setAllowNotifications flips trackingEnabled.

The field names don't match the data either. LoadEventsTask feeds fetchRegistrationEvents into setSplits and fetchResultEvents into setResults. So "pastEvents" really holds registration events and "upcomingEvents" holds result events.

This probably grew by reusing an interface written for a different app and filling in the slots. The fix is to rename both the abstract declarations and the implementation so each name describes its content.

I use one convention throughout: "add" for methods that append and "set" for methods that replace. That gives addResultEvents, addRegistrationEvents, addTrackedEvents and addLocation for appends. It gives setSearchResults, setLocations and setCachedEvents for replacements. The existing doc comments already point out the difference ("Unlike setResults and setSplits, this replaces the previous list"; "whereas setLocation appends"), so encoding it in the name is the natural step. Those comments need updating to the new names.

The fields follow the same scheme: resultEvents, registrationEvents, searchResults and raceNumber. The remaining renames are:

- getEventName, because it returns eventName
- hasLocations
- getFirstLocations(count), where the abstract parameter was misleadingly called "type"
- setTracking
- setRaceNumber

getRaceNumber keeps its name. The comment says CoordinateUploader reads it under that name and Context has its own getUserId.

I could add the new names as thin wrappers and deprecate the old ones. That would keep the misleading names callable and double the abstract surface, though. Since every caller builds against this class, a straight rename is cleaner.

Behaviour must not move:

- getFirstLocations still caps count at the stored size, and a zero or negative count still yields an empty list, because the loop never runs.
- hasLocations is still false when the list is null.
- addTrackedEvents still sends an event to the registration list when now is at or after its end, and to the results list otherwise. It still assumes both lists already exist.
- getResultEvents and getRegistrationEvents can still return null before anything is added.
- getEvents keeps its order: registration events first, then result events.

Whether the split direction in addTrackedEvents is correct is a separate question I am not touching here. Keeping this change a pure rename keeps it reviewable.

Every caller has to move with the rename. LoadEventsTask needs updating, and so does whatever calls the tracked-events path, search, the GPS service and uploader, and the activities. I still need to search the project for each old name. The compiler will catch any that remain, since the abstract methods change.

The existing tests should only change in the names they call. IxvoniaApplicationTest should still pin down three things. First, month headers are marked across two separate appends. Second, location capping works, including the negative count, with hasLocations flipping once positions exist. Third, tracked events split at now, and getEvents orders registration before results. GpsTrackingTest should still show that queued locations empty after a status 0 upload, stay after 100, and clear on an error code, with the race number appearing in the sent positions.